The GWT test suite covers locale, startup and events, but it never exercises toolbars, menus, forms, choice widgets, tables, virtual trees, tree/tab views or the desktop. Regressions in those wrappers go unnoticed. The suite should run tests for those areas as well.

The AllTests suite method builds a GWTTestSuite and registers test classes by hand, ending with QxLocaleTest, QxStartTest and QxEventsTest. I am writing new test classes, one per area: toolbar, menu, form, choice, table, virtual tree, tree/tab and desktop. A class that is not registered here probably never runs when the suite runs. So each new class needs an addTestSuite call next to the existing ones. I keep the explicit list instead of some discovery mechanism because that is how the suite is already organised.

Several new tests statically import helpers such as root, tap and isSeen from QxToolbarTest. That makes QxToolbarTest a shared dependency, so it has to compile, and I register it first. Each test runs inside inQooxdoo and removes the widgets it adds to root so later tests start clean. The tests should check observable behaviour: menus opening and closing, command counts, checkbox and radio state, and renderer layout positions.